DispatchHandler implements several interfaces with unclear short names (Xs.f_2, h.b_2, Xs.a_2, Xs.c_2) instead of the standard callback types they stand for. It cannot be handed straight to RxJava operators or to the AndroidX Activity Result API, and the voucher result handler reads unexplained fields like `result.a`. It should be usable wherever an RxJava Consumer, Action or BiFunction, or an ActivityResultCallback<ActivityResult>, is expected. Behaviour must stay the same: a voucher result is acted on only when it is RESULT_OK.

Today DispatchHandler's activity-result path overrides `b(o1: Any?)`, casts the argument to `h.a_2` and compares `result.a` with `Activity.RESULT_OK`. The two-argument path is `h(p0, p1)`, which forwards to the target cast as `(Any, Any) -> Any`. The single-value path is `g(o1)`, which switches on `kind` and, for kind 0, invokes the target as `(Any?) -> Any?`. These interfaces mirror RxJava's Consumer, Action and BiFunction and AndroidX's ActivityResultCallback, but under unclear names. Callers that expect the real types therefore cannot use this class directly, and the result code and intent sit behind fields called `a` and `b`.

I will implement `io.reactivex.functions.Consumer<Any?>`, `Action`, `BiFunction<Any, Any, Any>` and `ActivityResultCallback<ActivityResult>` directly. Then `g` becomes `accept`, `h` becomes `apply`, and `b` becomes `onActivityResult` taking a typed ActivityResult and checking `resultCode`. I considered keeping the unclear interfaces and wrapping the instance in small adapters at each call site, but that adds a layer for no gain and keeps the unclear names alive. The typed parameter also removes the unchecked cast. ConsumerWrapper uses several of the same interfaces and needs the same treatment, including reading `data` instead of `b`, so the two stay consistent.

I still have to confirm that the method backing the Action role is already named `run`, and that every place that builds a DispatchHandler or calls `b`, `g` or `h` by name is updated. The RESULT_OK guard has to stay exact, so any other code, cancelled included, leaves the voucher screen as it was. Tests should cover these cases: a RESULT_OK result reaches CreateOrEditVoucherActivity while RESULT_CANCELED does nothing, `accept` with kind 0 invokes the target lambda with the value, and `apply` passes both arguments through and returns the lambda's result.